Our hand-maintained data-binding classes check for a whole-object property change by comparing the incoming field id with a bare 0, in HomeDrawerBinding and in many other binding classes. A reader cannot tell what the 0 means without a comment, and the meaning depends on the data-binding library keeping that value for "all properties changed". We want every such check to name the library's whole-object id instead of the literal. Behaviour must stay the same: only a whole-object change marks the matching dirty bit, and other property ids are still ignored.

In HomeDrawerBinding the handlers onChangeToolbar, onChangeNavState, onChangeMenuVisibility, onChangeSidebarState and onChangeFabState each test fieldId == 0. On a match they set their own bit in mDirtyFlags under synchronized(this): 0x1 through 0x10. Any other id returns false. The comment in onChangeToolbar already says that 0 is the whole-object change ObservableField reports, so the intent is clear. Only the literal is opaque. The same pattern of a bare 0 followed by a dirty-bit write appears in many other binding classes, including ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, SetMpinBinding, ItemListBinding and ButtonBarBinding.

I plan to compare against BR._all from the app's generated BR class, com.evvato.amxremit.BR, which gives each class a new import. BR._all is the id the library uses for "everything changed", and it is 0, so behaviour stays the same. I would rather use it than add a local constant in each class or in a shared base. Those would just copy the library's value, while BR._all is the symbol the library's own generated code uses. The comments that still say "0" become slightly stale. They are still accurate, so I can leave them or reword them later.

Every file with this pattern needs the same import and comparison. I should search the project for any handler still comparing fieldId against a bare 0 so none is missed. I also need to confirm that the BR class is generated in that package. A test should check that a whole-object notification on each observed field sets its dirty bit and returns true, and that a non-zero property id returns false and leaves the flags unchanged.